The shared toolbar base fragment looks up its views through an unclear helper that sits in the image-loading library's package, and it imports its binding classes from stray packages. Other fragments are moving to the standard AndroidX view-binding lookup and a single bindings package. This one should follow, so the toolbar keeps working the same way. Its `binding` property also occupies a name that subclasses such as the settings screen want for their own content binding. The loading dialog reference should be reachable as a plain field from Java callers.

Today `BaseToolbarFragment` inflates the shared layout in `onCreateView` and resolves each view through a chain of nested null checks. Before each lookup it records the id, so a null result reports the first view that is absent. Top-level ids (`content`, `main`) are searched in the root view, and the toolbar ids (`divider`, `infoButton`, `linearLayout`, `mainLogoImageView`, `primaryToolbarButton`, `secondaryToolbarButton`, `titleTextView`) are searched inside `main`. Every lookup goes through `com.bumptech.glide.d_2.B`, which is an unclear name to depend on. The binding types come from `layouts.ApplianceBinding` and `toolbar.AppBarBinding`. After the lookups it builds an `AppBarBinding`, wraps it in an `ApplianceBinding`, sets `titleTextView`, `infoButton` and `mainLogoImageView`, adds the subclass content to the `FrameLayout`, and returns the root.

Two needs push this change. First, the bindings now live together in `app.databinding`. `AppBarBinding` there has an eight-argument constructor that takes an `AppBarLayout` root plus the seven toolbar views in the same order I already pass them, so the construction call should carry over with only the import changed. I still need to check that `app.databinding.ApplianceBinding` has the same `(LinearLayout, content, appBar, 1)` constructor and the `firstView`/`secondView` fields. Second, the new `SettingsFragment` extends this class and declares `lateinit var binding: EditApplianceBinding` for its own content. A `binding` property on the base class with a different type would clash with that. So I rename the base property to `toolbarBinding`. That name says what it holds and leaves `binding` free for subclasses.

For lookups I will use `ViewBindings.findChildViewById`, the same call `TemperatureControlFragment` is switching to. It returns a nullable typed view, so the existing null chain and the missing-id bookkeeping stay intact. I considered flattening the chain into plain `findViewById` calls with one aggregate check. But that would lose the exact "first missing id" reporting the comments describe, and it would diverge from the sibling fragments. Keeping the structure and swapping only the call keeps the behaviour the same.

The rename spreads beyond `onCreateView`. `onViewCreated` reads `secondView` to pass the primary and secondary buttons to the setup hooks, and the comments that promise `binding` is assigned before `createContent` and before `onViewCreated` need the new name too. The ordering guarantee itself does not change: `toolbarBinding` is assigned before `createContent` runs, so subclasses that touch `titleTextView` or `infoButton` there are still fine. Any other subclass that reads the base `binding` will break at compile time. I need to search the project for those uses and point them at `toolbarBinding`, or at their own field where they meant their content. I also add `@JvmField` to `loadingDialog`, probably because Java callers read or assign it directly rather than through the generated getter and setter.

Edge cases stay as they were. The `main as AppBarLayout` and `view as LinearLayout` casts still throw if the layout changes type. The content `FrameLayout` is still looked up first, so a layout without `content` still reports `R.id.content`. `SettingsFragment` also calls `super.onViewCreated` before using its own `binding`, which keeps the toolbar buttons wired.

For tests, I would inflate a fragment subclass and check three things. `toolbarBinding.root` is the returned view. `titleTextView`, `infoButton` and `mainLogoImageView` are the toolbar's views. `setupPrimaryButton` and `setupSecondaryButton` receive the right buttons. A layout missing one toolbar id should still produce a failure that names that id. A compile-level check that `SettingsFragment` can hold its own `binding` alongside the base class covers the rename.